The request-body helper for creating plans is split off into a separate "builder" class, away from the request type it produces. This makes plan request construction harder to find and keep consistent. The factory for plan create requests should live on the plan request type itself, and every caller should use that.

Right now PlanFragment builds the body for createPlan by calling PlanRequestBuilder.formCreate(plan, 0, false). It does this inside a block that runs off the main thread because blockingLast makes the call synchronous. The builder class adds a level of indirection with no benefit. I want the static factory to sit on the request bean itself, PlanRequest.formCreate, with the same arguments. That way the type and how it gets built live in one place. I'm moving the method rather than keeping a forwarding builder, so there aren't two ways to build the same request.

In this fragment, only the import and the one call change. The arguments stay the same, and so do the RequestParams(1).build() parameter, the null check, and the retry-message handling. Other callers of PlanRequestBuilder across the project probably need the same update, and the old class should go once nothing refers to it. A test should confirm that formCreate with (plan, 0, false) produces the same request fields as before.